The editor sheet bodies check their parameters for null through an unclear helper, R3.j_2.e. Other parts of the code base use a different helper for the same check. These checks should all go through the standard Kotlin runtime null-parameter check, so that they read the same everywhere and are easier to understand and maintain.

In the gym-visit editor sheet body, the invoke method casts its arguments to the scope, the unused action, the composer and the changed flags. It then calls R3.j_2.e on the scope and on the unused action, with the labels "$this$AppBottomSheet" and "$unused$var$". The name of that helper says nothing about what it does. The sibling sheets, the layout lambdas, and the constructors of LineEntry and CardHitTester all make the same call, and one bottom sheet uses ParamChecks.requireParam instead. I am moving all of them to Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own check. It is easy to recognise, and it raises the usual Kotlin exception for a null argument.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the argument order and the label strings exactly as they are, because the labels appear in the exception message. The flag-computing logic stays untouched. I still need to confirm that R3.j_2.e is only a null check, and that nothing else depends on it, before anyone removes it. A test should confirm that passing null for the scope still throws and that the message names "$this$AppBottomSheet".